On the periodical screen, switching tabs while a list request is still loading mixes up the data. A response arrives and is treated as belonging to whichever tab is selected at that moment. So the recent-periodicals results can show up under "history", get cached as the history list, and carry the wrong history marking on each item. The tab the user switched to may also never load its own data. Each response should go only to the tab it was requested for, and the visible tab should still end up loading its own list.

Right now `a(...)` reads which of `tabLately`, `tabHistory` or `tabPapers` is selected and uses that to build the request JSON with the matching type. The success handler in the `ApiClient.ResponseCallback` reads the selection again at a later point. It reads it while parsing, to set `item.history`, and again when deciding whether the parsed list goes to `latelyList`, `historyList` or `papersList`. Then it always calls `adapter.setItems(items)`. The request is asynchronous, so the selection can change in between, and the response lands in the wrong cache and on screen under the wrong tab.

The fix is to capture the tab at request time in a final local, `requestTab`, derived with the same priority order used to pick the JSON. Both the history flag and the cache choice then compare against `requestTab` and no longer read `isSelected()`. I could pass a type string through instead, but keeping the TextView reference makes the comparisons direct and lets me ask later whether that tab is still the visible one. The header comment on the tab fields describes the old behaviour, so it needs updating. So does the inline comment near the cache assignment.

The adapter should only receive the items if `requestTab` is still selected. Otherwise a stale response would overwrite whatever the current tab shows. The response is still cached, though, so the work isn't wasted. There is one more edge case. If the user switched tabs during the request, the new tab's load may have been skipped or ignored while the refresh was running, leaving it empty. In `onFinished3`, after `refreshLayout.b()` ends the refresh, I check whether the request was for a tab that is no longer selected and the selected tab's list is still null. In that case I call `refreshLayout.a()` to start a new refresh for it. I'm probably right that `a()` begins a refresh that ends up calling back into the load method, but that needs a look. A failed request also reaches `onFinished3`, so this retry triggers only when the user switched tabs, never on the tab that failed.

A test should start a load on one tab, switch tabs before the response comes back, and then deliver it. Three things need to hold. The original tab's cache gets the items with the correct `history` value. The adapter is not updated. The newly selected tab, having no cached list, triggers its own load.